After calling setViews on the picture-detail pager adapter, the adapter holds two different page lists: its own copy and the base pager adapter's. Logic that reads the base list still sees the old pages. Replacing the pages should update one shared list.

Right now PicDetailAdapter keeps a private views field alongside the private viewList in ViewPagerBaseAdapter. It overrides getCount and instantiateItem to read its own copy. setViews updates only that copy. The base class's list stays whatever the constructor received. Anything in the base that still reads viewList, probably page removal, works on stale pages after a swap. The duplicated overrides exist only because the subclass can't reach the base field.

I'll make viewList protected in ViewPagerBaseAdapter and have setViews assign to it. Then I'll drop the subclass's field and its getCount and instantiateItem overrides, so the base versions serve every path from one list. A public setter on the base would also work, but widening the field is smaller. I still need to confirm that the base getCount and instantiateItem behave like the removed overrides (size of the list; add the view to the container and return it). I also need to check other subclasses for anything named viewList that could now clash. A test should call setViews with a different list and then notifyDataSetChanged. It should check that the count matches the new size, that instantiated pages come from the new list, and that old pages are taken out of the container.